String-building helpers are scattered between MiscUtils and BuilderUtils under several names that do the same thing (concat, formatInt, wrapInt, m, concatLines). The markdown link label in ComposeLambda should use the single shared concatenation helper, so every call site goes through one consistent API.

Today the image/link branch in ComposeLambda builds its label as "[" + str3 + "](" + target + ")" through MiscUtils.concat, with str3 defaulting to "Image". Elsewhere the same kind of joining is being moved onto BuilderUtils.concat: DrawableResId and ResourceImageProvider toString, RecordingModifier, ViewChildrenEditor's depth error, ErrorResult's count message, and MarkdownNoteUtils' continuation joining. If this call keeps using MiscUtils.concat, it stays on an old helper while the others use the new one. So I switch this one call to BuilderUtils.concat, and that is the whole edit here. The label passed to annotatedText should come out unchanged.

The open question is overloads. BuilderUtils.concat is called with int middle arguments elsewhere, but here all five arguments are Strings, including the cast of taggedValue2.primary. I need to check that a five-argument String overload exists and joins the parts in order with nothing added between them. A test should render a link with a label and a target and assert the exact text "[label](target)", and also check the case where the label falls back to "Image".